The WeChat share handler loads network thumbnails for mini-program and webpage shares through a reactive pipeline. That pipeline is written against short, meaningless type and method names such as e_2, j, b_2, a() and b(), and not the names of the RxJava 2 library it actually uses. Nobody can tell at a glance which call is the transform, which picks the background thread and which subscribes, so the code is hard to review and risky to touch. The handler should read in terms of the real library API. Behaviour must stay exactly the same: the image loads off the main thread and the result arrives on the UI thread.

Today both sendMiniProgramWithThumb and sendWebpageWithThumb wrap the image URL string in e_2.a(...) and transform it with .b(new e<String, Bitmap>() { a(String) }). That callback opens the URL and builds a Bitmap. On failure it falls back to the default_share drawable, and it treats a non-200 status as an IOException. The result is then passed through .b(a.a.g.a_2.b()), then .a(a.a.a.b.a_2.a()), then subscribed with .a(new j<Bitmap>() { onSubscribe(b_2 d) ... }). Going by the way these calls are chained, they probably map to just, map, subscribeOn(io), observeOn(mainThread), subscribe, Function.apply, Observer and Disposable. I don't want to rely on that guess, so I'll confirm each one against the RxJava 2 and RxAndroid signatures before I rename.

The fix is to rename, not rewrite. I'll import io.reactivex.Observable, Observer, Function, Disposable, Schedulers and AndroidSchedulers and spell the chain out. I'm not replacing the Observable with a plain thread or AsyncTask, even though the callback body is just blocking I/O. That would change the threading and the error path for no gain. Other modules in the project, like the log reporter, are being moved to the same real names, so keeping Rx here stays consistent with them.

Edge cases stay where they are. The bodies of apply, onNext and the remaining observer callbacks keep their logic. I'll check that the renamed apply still has the same throws clause, since Function.apply declares Exception and the current callback's signature must still compile. I also need to make sure Schedulers.io() really matches the old a.a.g.a_2.b() and not computation or newThread. Picking the wrong scheduler would quietly move network I/O somewhere else. The Disposable in onSubscribe is ignored today, and I'll leave that as it is.

For testing, I'll check that both share paths still emit a Bitmap on the main thread with a reachable image. A malformed URL or a non-200 response should produce the default_share thumbnail. A unit test with the Rx schedulers overridden to trampoline should pin down that the emitted thumbnail is the same for the success case and for both fallback cases.